The dual calendar pane still targets the old wintab and calendar APIs. The rest of the calendar feature now uses a different set of types: the webapp calendar view type, the window facade type, and config lookup through the session's config manager. As a result, DualCalendarPane no longer fits with EventCalendarPane and UnifiedCalendarPanel. It should read its daily lineup config the same way the event calendar does, and it should dispose the webapp calendar view correctly on destroy.

Right now DualCalendarPane gets its TraderConfig via getDesktopRegistry().getConfig().getCalendarConfigs().getDailyLineupConfig(). It has a private constructor that takes a DesktopRegistry. In destroy it checks panel2 for WebappCalendarPanel and calls destroy on it. EventCalendarPane now goes through getSession().getConfigManager().getCurrentConfig(), and it now calls destroy() instead of dispose() on its CalendarWebappView. UnifiedCalendarPanel now implements PercentLookupImpl in place of WintabWindow. So this pane should follow the same path: fetch the daily lineup config from the current config, and check for and destroy a CalendarWebappView. The constructor should take a PercentLookupImpl, which is what super() now probably receives. I'm also making the constructor package-private so another class in this package, probably a factory, can build it. That part still needs a look.

The DualDateHeader branch stays as it is. Only the webapp branch switches types. The casts of p1 and p2 to EventCalendarPane are still unchecked and will throw on any other tab type. The constructor's Javadoc already says so, and I'm not changing that here. A test should build the pane from two EventCalendarPane tabs and check that getTraderConfig returns the current config's daily lineup config. It should also check that destroy calls destroy on a CalendarWebappView in panel2.